The media-type filter is spread across the cursor helpers as bare numbers: 1 for images, 2 for video and 3 for both. These values are hard to read and easy to get wrong. Every helper should refer to the same named values, and filtering behaviour must stay exactly as it is.

In the location helper's do-while loop, an image row is skipped with continue when mediaType is 2, and a video row is skipped when mediaType is 1. Otherwise the row's content URI is built from the Images or Videos external URI. In this loop, no comment gives the meaning of 1 and 2; the only comment explains how continue behaves. The Tag, Album, Folder, Timeline, Drm and base CursorHelper classes repeat the same literals, so the convention has no single definition. I'm replacing each literal with the matching GlobalConfig constant (MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO, MEDIA_TYPE_IMAGE_VIDEO) in every helper together.

The constants must keep exactly the values 1, 2 and 3, because callers probably still pass plain ints. They also need to be compile-time constants, because TimeLineCursorHelper uses them as switch case labels. A value such as 3, or anything other than 1 and 2, must still let both images and videos through in the location loop. A test should fix that each value selects the same rows it did before.